The call manager's accessor for its state machine is called getStateMachine2, and the "2" carries no meaning. It reads as a leftover next to a plain StateMachine type, and callers in the call-state, notification, activity and foreground-listener code all have to use that odd name. Callers should reach the state machine through a plainly named getStateMachine, with behaviour unchanged.

MediaCallManager exposes its StateMachine through getStateMachine2. In CallStateManager2, three places go through it. The stale-call sweep drops entries whose call step is 1 and whose onReceiveCallTime is more than 5 seconds old. hasCallWithUser compares the caller id. The repeated-call check reads the last receive time once count passes 5, guarded by a null check on the state machine. The suffix says nothing and sits badly beside the wider cleanup that is moving callers to readable names such as getStateMachine on MediaCallImpl and getCallerId on StateMachine. So I am renaming the accessor on MediaCallManager to getStateMachine and updating every caller in the same pass.

Keeping getStateMachine2 as a deprecated alias would leave two names for one thing, so I am doing a clean rename. Besides this class, BaseCallActivity, ActivityFrontListener and CallNotificationManager need updating, and I still need to search the rest of the project for remaining callers. The null check in the attack-toast path stays as it is. Nothing in the logic changes, so a test only needs to confirm that the stale-call removal, hasCallWithUser and the repeated-call toast timing still behave as before after the rename.